In the booking times screen, choosing a day from the month sheet does not always stick. If the chosen day falls in the week right after the one the week strip shows, the selection gets pulled back to the same weekday of the week on screen, so the user sees times for the wrong day and can book or reschedule on a day they did not pick. The UI tests dodge this by always jumping two weeks ahead. The picked day should stay selected, and the tests should exercise the near-week case and check that a meeting lands on that day.

The shared test helper showTimesTwoWeeksOn picks a weekday two weeks from today. It skips Saturday and Sunday, opens the month sheet from the unlabelled rightmost top-bar icon, scrolls to that month's title, taps the day, presses Done, and waits for the caller's condition. Its doc comment admits the reason for two weeks: the week strip moves a selection in the visible week to the same weekday of the next week, and a day in the next week would be pulled back to today. So the helper works around a real app bug instead of following the path a user is most likely to take.

The cause is in BookMeetingWeek. A day picked in the month sheet lies in a week the strip has not scrolled to yet. While the scroll is still moving, CalsanixWeekCalendar's same-weekday move fires its callback and overwrites the selection with a day in the week on screen. I want to fix it there and not add more test workarounds. I plan to forward callBack only when calendarState.firstVisibleWeek contains uiState.selectedDate. Moves that start inside the visible week still behave as before, and a pending month-sheet pick survives until the strip reaches it.

With that fix, the helper becomes showTimesAWeekOn and targets LocalDate.now().plusWeeks(1), which is exactly the case that used to break. The weekend skip stays, so the chosen day can land on the following Monday, which is still a later day. The helper now returns the day so callers can check it. freeTime's doc comment and its fallback call move to the new name, and so do the import and call in MeetingDetailsJobTest. The note that tapping a day in the strip's next week, composed but off screen, is not a user's move goes into the helper's comment, so nobody swaps the sheet for a shortcut.

The reschedule test should pin down the outcome. It already asserts that the time matches the picked slot. It should also assert that the moved meeting's start_time, converted to the system zone's local date, equals the day the helper returned. That check would catch the selection drifting back to the visible week.